The logging calls in the feed's story-circle adapter, and in several repos and feed components, go through an unclearly named `b0.a.a` entry point that is hard to read and search for. Move them to standard Timber so logging is consistent and readable, keeping the same tags, messages and levels.

Today `onBindViewHolder` in `StoryCircleAdapter` logs "inside for " plus the position through `b0.a.a.c(AppContextProvider.get()).f(...)`. The names are unclear, so it is hard to tell what level is meant or where the output goes. The same pattern appears in `MetaRepo`, `UserInfoRepo`, `PosterRepository`, `ProductPickerDialog` and others. I am replacing each call with its readable Timber form. `c(tag)` maps to `Timber.tag(tag)`, `f(msg)` maps to `.d(msg)`, and the exception form `b(e)` maps to `.e(e)`. I am not inventing a new wrapper, because Timber already gives the tag-then-level shape these calls use.

The tag argument is kept exactly as each caller has it: `get()`, `getLogTag()`, `logTag()`, `getContext()`, `getInstance()`. `Timber.tag` expects a String, though, so I still need to check that each of those returns one. Each file needs the `timber.log.Timber` import, and the remaining files need the same edit. I should probably confirm that a Timber tree is planted at startup, or nothing will print. Any check should confirm that the message text is unchanged and goes out at debug level, or error level for the exception form, under the same tag.